Two behaviours on the shop screens have no test coverage, so they could break unnoticed. First, the buy page for the super gold card (opened with isSuper, loading the level=2 vip page) should have a title that names its level, 卓越店主, the same as the screen. Second, on the 推荐有礼 screen, choosing 二维码 from the share popup should open a 保存图片 dialog that shows that level's card picture. Saving the picture from that dialog should confirm with 保存成功. Both should be pinned down alongside the existing buy-action and copy checks.

The super-card test waits for the WebView to load the level=2 vip URL. It then opens that URL, reads the body and passes the text straight into the javaPassValue matcher without keeping it. I now need the same body twice: once for the buy action and once to check that the page's title tag reads 卓越店主. So I will read it once into a local string and run both checks on it. Matching the whole title element, and not just the word, makes sure the level really sits in the title and not somewhere in the body. Whatever serves that page probably has to send that title. I still need to check that it does.

The gift test clicks btn_tuijian once and checks that 复制 copied the member page. To reach the QR path I click btn_tuijian again so a fresh popup opens. Then I take the latest popup window from the application shadow and click bt_product_two_code in its content view. The card appears in a dialog that I find by its 保存图片 text. The picture probably loads asynchronously, so I wait until img_recommend is visible and has a non-null drawable before I press txt_save_picture. Checking visibility alone could pass on an empty placeholder. After the save I expect the 保存成功 toast.

One edge case is the popup lookup. It relies on the second click producing the newest popup, so the click order matters. The dialog lookup assumes only one dialog reads 保存图片. The rules-page check at the end stays as it is. The app side may need work for the dialog to load the level's card and for saving to report success. That still needs a look, and the test should fail clearly if either is missing.